On a community where group chat is turned off, tapping Message on another user's profile does not start a private conversation with that user. It should open a one-to-one conversation with them, as members of such communities expect.

In UserProfileFragment, the Message button's handler decides between requestChatWithUser(user) and startEmailChat(user) based on the current account's isChatEnabled(). The problem is that this check answers the wrong question for a community that has group chat switched off. Whether a profile's Message button can open a direct chat should depend on whether one-to-one chat is available, not on a general chat flag. So I am switching the condition to isOneToOneChat(), which probably reflects this more directly. I still need to confirm how it is derived from the community settings. The null check on the current account stays as it is.

For the test, I turn off group_chat on the test server's community object. It is reached through reflection because the store exposes no setter. I restore it in a finally block so the other tests keep the default. Then I sign in as ada, open Bob's profile from a link, and tap the private message button. The test should check that the toolbar title reads "Ada and Bob" and that "Hi Ada" appears, which proves we landed in the existing private conversation and not in the email fallback.